On the coin history screen, the usage tab label and the message shown when no coins have been used yet both show the same text, so one of them is wrong. The no-charge message also relies on an unexplained number. Each piece of text should show its own correct wording and stay correct when resources are regenerated.

In CoinHistoryActivity, the tab row and the empty-state messages pass bare integers to createTab and messageView.setText. The usage tab and the NOT_YET_USED message both use 2131166494, so they render identical text. That is why the empty-usage message and the tab label collide. Bare ids like this are also fragile, because resource numbering can shift and nothing checks that a number still points at the intended string. The NOT_YET_CHARGED message uses 2131166480, which carries the same risk even though it is not visibly wrong today.

I am importing the app's R class and referring to named string resources for the usage tab label, the no-usage message and the no-charge message. Correcting only the duplicated number would keep the fragility, so I prefer names the compiler can check. Those string entries need to exist in the resources with the right wording, and I still need to check that. The charge tab keeps its numeric id for now, so it probably deserves the same look. A test should open each tab in both empty states and assert that the tab labels and the empty messages resolve to distinct, expected strings.